The adapters' click callbacks move from a setter method to an assignable property, and the underline helper becomes an extension on the view. The action-group form screen still uses the old calls and needs updating to the new style so the project compiles and matches the other screens.

Right now this activity calls colocaUnderline(furmulario_grupo_acao_adicionar_acao_texView) as a plain function and registers removal with adapter.setClickListener { ... }. Across the project the adapters now expose clickListener as a property assigned with a lambda, and colocaUnderline is used as an extension on the view. The other screens (GrupoAcaoActivity, AtalhosFragment, the bottom sheets and FormularioCenarioFragment) switch to that form, so this file has to follow or it stops compiling once the old setter and function are gone.

The fix here is small: call furmulario_grupo_acao_adicionar_acao_texView.colocaUnderline() and assign adapter.clickListener = { adapter.removeAcao(it) }. Behaviour should stay the same. The text is still underlined, and tapping a listed action still removes it. Nothing is saved until the user presses save. I need to check that this adapter's property type takes a single-argument lambda, so that `it` still refers to the tapped action. A quick UI test should confirm that tapping a listed action removes it from the list.